The public array of page styles on CustomiseActivity has a longer name than the rest of the style code needs. Every place that reads it repeats "PAGE_STYLES" even though the owning class already makes clear these are page styles. Please rename the constant to a shorter name and update every reader and the PageStyle doc comment, so the naming stays consistent. Behaviour must not change.

CustomiseActivity holds a public static final array of five PageStyle entries: default, dark, clear, bubble and tinted. The adapter's onBindViewHolder indexes into it by position. getItemCount returns its length. refreshBottom loops over it to find the style that matches currentStyle and writes its label into bottomView. Outside the activity, SwitchRunnable case 20, WidgetPreviewHelper.applyWindowInsets and ClickActionListener case 11 each copy the array into a local they never appear to use. The PageStyle doc comment also names the constant. The class name already supplies the "page" context, so I'm shortening the field to STYLES.

This is a pure rename. The array's contents, order and type stay the same, so positions and the count the adapter reports stay the same too. I'm keeping the readers that load the field into locals as they are and only changing the name they reference. Removing those reads would be a separate cleanup, and I'm leaving it out here. Since the field is public, I still need to search the whole project for any other use of the old name, including comments and string references the compiler won't catch. A successful build is the main check. A quick test could confirm that STYLES still has five entries in order and that the bottom line still names the selected style.